The notification service code is harder to read than it needs to be. Single-use temporary variables, a channel variable named with a leftover "m" prefix, a bare -1 passed as the notification defaults, and an explicit cast on the custom-attributes extra all make readers stop and decode intent. The cleanup should also reach the related client, server and iOS sender classes. Please tidy this code so it reads plainly, with descriptive names and named constants, without changing how notifications are built, posted or sent. It matters because this code is maintained often and misreadings cause bugs.

Today NotificationIntentService does its work through a chain of short-lived locals. generateNotificationId stores a UUID only to read its high bits. showNotification resolves the target class into a variable used once. createNotificationChannel calls the channel mChannel, a member-style prefix on a local, and pulls the description into its own variable. buildNotification declares a final Notification at the top, assigns it at the end and then returns it. None of these carries meaning. They only lengthen the methods, so I'm folding each into the expression that uses it.

The bare -1 passed to setDefaults needs a comment to explain it. NotificationCompat.DEFAULT_ALL names exactly that "every default" mask and should be the same value, so I'm using the constant and keeping a shorter comment. Sound, vibration and lights behave as before. The random-id derivation also keeps its current behaviour. I'm only inlining it and leaving its existing comment about sign and collisions alone, since changing how ids are produced is a separate decision.

The risky spot is the custom-attributes extra. Right now a Map comes back from getCustomAttributes and is cast to raw HashMap so that putExtra picks the Serializable overload. Dropping the cast only compiles if getCustomAttributes already returns a Serializable type, most likely HashMap. I still need to confirm that signature on NotificationMessage, and change it there if needed, before removing the cast. The reading side, which casts back to HashMap, must stay compatible, so the extra's runtime type has to stay a HashMap. The key string stays the same.

The same kind of cleanup goes into the neighbouring classes so the codebase stays consistent. In NotificationSDKClient, isPlayServicesAvailable becomes a single comparison against ConnectionResult.SUCCESS. In NotificationSDKServer, checkNotification's parameter n becomes notification, and the payload-length local loses the misleading "maximum" prefix, since it holds the computed length and stays -1 for unhandled platforms. In NotificationSenderIOS, the callback is named sendIOSNotification even though it handles the result of a send already made, so it becomes handleSendResult. The comments that mention it must be renamed with it, or they will point at a method that no longer exists. Inlining the tracking identifier and the wrapped exception there is the same single-use cleanup.

The edge cases are about keeping order and behaviour. In createNotificationChannel the null check still guards creation, so existing channels are left untouched, as the comment says. The description is still read from NotificationConfig at creation time. The error codes and rule order in checkNotification stay the same, including the -5414 to -5418 sequence the Javadoc documents. In the iOS sender, the counter increment must stay before whenComplete is attached so shutdown keeps waiting correctly. Only the method name, the comments and the single-use locals change.

A test should confirm that the built intent's custom-attributes extra is still retrievable as a HashMap with the same entries, and that the built notification's defaults equal DEFAULT_ALL. It should also cover an existing channel not being recreated, checkNotification raising the same codes in the same order, payload length returning -1 for an unknown platform, and isPlayServicesAvailable returning true only on SUCCESS. For the iOS sender, a completed future should still decrement the pending counter and fire the error callback with the given code.